The product and course screens all fetch their JSON feeds through a field called allGameRelatedApi and a method called getNetBalanceApi. These names come from unrelated game and balance features, and they mislead anyone reading the catalogue code. The fields and calls should say what they actually do: fetch a JSON list. Runtime behaviour must not change.

In ProductCategoryList, the field allGameRelatedApi holds the LoginAndSignup service from ApiUtils.getLoginAndSignup(). callProductCategoryList calls getNetBalanceApi(Categroy_api) on it and enqueues the result. It only fetches a JSON object from a URL. The same pattern repeats in ProductHome, InstrumentalPriceList, Product_fragment, CourseList and CourseCategoryFragments. I'm renaming the field to listApi and using getJson in every one of them. ProductHome and CourseCategoryFragments also rename callGameListApi to callCategoryListApi, and their comments that refer to it need updating too.

Because getNetBalanceApi is renamed on the LoginAndSignup interface itself, every caller has to move together. I still need to search the project for other uses, so nothing is left pointing at the old name. A wrapper or alias would leave the misleading name in place, so I'm renaming directly. The Retrofit annotation on the interface method must keep the same behaviour. The URL strings, such as Categroy_api, stay untouched, because ProductCategoryList's comment says two uses of that string must match. A build plus a check that each list screen still loads its feed is the test I need.